ReportCenterActivity still imports PermissionModule and ApiCallback from packages that have since moved. When routing is on, it calls a routing entry point that no longer fills its fields from the route. The activity should build again, and routed launches should populate its target fields as before.

Right now ReportCenterActivity imports PermissionModule from the module package and ApiCallback from net. Other classes have moved to permission2.PermissionModule and callback.ApiCallback, so these imports probably no longer resolve. In initData, when ModuleConfigManager.isRouterEnabled() is true, the activity calls Router.open(this) and expects it to fill mTargetId and the other fields from the route. AuthInputFragment is also moving to Router.inject(this) for this same field population, so I'll use inject here too. I'll update the comment so it names the call the code actually makes.

The non-router path, which reads the "member_id" extra, stays as it is, and isRouter is still set to true on the routed path. Other call sites in this file that use PermissionModule or ApiCallback still need a look, because sibling files also rename methods such as getLogger and onFinish. A test should open the activity through the router and check that mTargetId gets populated.